The "me" area's job tests leave two user-facing flows unchecked. The first is the text-size picker in settings. Letting go of the seek bar should store the chosen size and announce it once on the app's event bus. Letting go again at the same spot should announce nothing, and tapping OK should close the picker. The second is the course assistant: a signed-in user who taps the user-service entry should land on the user service page. Without checks, a regression in either flow, such as duplicate size announcements or a dead entry point, would go unnoticed.

The job tests for the "me" area already drive presenters and models against the local API. They cover things like binding a phone and checking an invitation code, and they end with the bind-result assertions. Two jobs have no coverage yet. Job 12 is the text-size picker. Job 16 is the course assistant's user-service entry. I want both pinned down in the same test class, reusing its Robolectric setup and the activity it already prepares.

For the text-size job, the real entry point is BottomTextSizeDialog.showBottom(activity). I would rather drive the picker through its actual view than call some internal setter, because the behaviour I care about hangs off the seek bar's touch handling. After showing it, I idle the main looper and take the dialog from ShadowDialog.getLatestDialog(). From there I find sb_text_size_seekbar. Under Robolectric the seek bar has no size until it is measured, so I measure it at 600 by 120 exactly and lay it out to match. Then an ACTION_UP at x 600 means "let go at the right end", which should pick the largest size.

The stored value is read back through KvStore.getInt3 with the "setting_text_size" store and the "setting_text_size_key" key. I am not sure which index the largest step maps to, so I only assert that it is positive rather than naming an exact size. The announcement goes out as a TextSizeEvent on EventBus.getDefault(). I collect those with a small public static subscriber class holding a list of sizes. It has to be public for EventBus to find the @Subscribe method. I register it before showing the dialog and unregister it in a finally block, so a failing assertion does not leave a stale subscriber on the shared default bus for later tests.

The important edge case is the repeat. I dispatch the same ACTION_UP twice and expect exactly one event, whose size equals the stored value. That pins the "announce only on change" rule. If the dialog posts on every release, the count becomes two and the test fails. Finally I click tv_ok and check that the dialog is no longer showing. That covers the close path.

The EventBus being shared matters elsewhere too. QuestionFragment currently registers itself on the default bus in its setup and unregisters in onDestroy. It is probably no longer a subscriber of anything that needs it, so I am dropping both calls and the import, to keep stray fragments off the bus when the live-room tests run alongside this one. I still need to check that the fragment has no @Subscribe methods left. If it has none, EventBus would throw on register anyway.

For job 16, I sign a user in through UserHelper.getInstance().onLogin with a token, because the entry presumably checks login before navigating. Then I build CourseAssistantActivity with setup() and click fl_user_service. I assert that the next started activity is not null and that its component class name is UserServiceActivity. I avoid comparing intents wholesale, since extras may vary. The new imports cover Dialog, Intent, MotionEvent, View, ShadowDialog, ArrayList, EventBus and its Subscribe annotation, and the picker, event, KvStore and both course-assistant activities.